Many method names in the question service interface do not match the endpoints they call, and readers are misled. The method that fetches a category's wrong-question set is named as if it returned collected questions. The call that adds a question to the collection is named like an upload of a record. Removing a wrong question is named as removing a record. The paper and chapter lookups are named by course or chapter when they really take a paper id or a category id. Each name should say what its endpoint does, so that callers stop wiring the wrong call to a screen.

Right now QuestionApi's Retrofit methods carry names that no longer fit their paths. getCollectedQuestions reads nothing collected at all: it calls question/wrong/list, and the collected list has its own method just below it, under the doc "The collected questions of a category." uploadRecord posts to question/collect. removeRecord posts a wrongId to question/wrong/remove. getQuestionsByPaper reads question/wrong/record, so it returns the wrong answers of one attempt. getPaperListByCourse takes a paperId and reads that paper's record list. getPaperListByChapter and getChapterList take a threeCategoryId and read the "done" lists. With a wrong-set fetch named "collected" next to a real collected fetch, it is easy to bind the wrong data to a screen.

The root cause is naming alone. Retrofit routes by the annotations, not the method names, so the paths, HTTP verbs, form fields and query keys all stay as they are. I rename each method after its endpoint: collectQuestion and cancelCollectQuestion for the collect pair, getWrongQuestions, removeWrongQuestion and getRecordWrongQuestions for the wrong-set calls, getPaperRecords and getDonePapers for the paper lists, and getPracticeChapters and getDoneChapters for the chapter lists. I could add javadoc to the old names and leave them in place. But the existing comments are already accurate, and the misleading name is what readers see at every call site, so a comment would not fix it.

The renames have to run through the rest of the stack in one go, or the build fails. ExamContract's QuestionActionModel, PaperListModel and ChapterModel declare the same names, and QuestionModel implements and forwards each one. PracticePresenter calls deleteCollect, uploadRecord and getCollectedQuestions. Its loadQuestionsById only ever loads a category's wrong set, so I rename it to match, and I update the javadoc that points at the old names. Views that call loadQuestionsById need updating as well. I also need to check the other presenters and models that implement PaperListModel and ChapterModel. The contract comment that contrasts getQuestionsByRecord's argument order with getQuestionsByPaper must name the new method, because the order warning still applies.

The parameter names in the contract and model layers are still loose: subjectId, courseId, chapterId and classId, where the API takes paperId or threeCategoryId. I keep this step to method names so that it stays a pure rename. The parameters are probably worth a later pass, since getPaperRecords receiving a "subjectId" is as misleading as the old method name was.

A test should pin each interface method to its path and parameter key. Running against a mock server, I would check that collectQuestion posts its JSON body to question/collect, cancelCollectQuestion form-posts topicId to question/collect/cancel, and removeWrongQuestion form-posts wrongId. getWrongQuestions should read question/wrong/list with threeCategoryId. getRecordWrongQuestions should send threeCategoryId, paperId, writeRecordId and writeType in that order of arguments. That shows the renames leave the wire behaviour exactly as it was.